In the create-link screen, switching the meeting to guest mode does not stick. After a rotation, or after coming back from another screen, the meeting is put back into hosted mode whenever hosting is allowed. The user's host/guest choice should survive until they change it.

In the view setup, the fragment unconditionally overwrites the model with hostedMeeting = hostSupport. It does this every time the view is built, not only the first time. A recreated view, whether from a configuration change (savedInstanceState non-null) or from the fragment coming back from the back stack with the same instance, resets the user's guest choice to hosted. The listeners such as onGuestSelected only change the model; the reset wins.

I'll apply the default only on a truly first creation. That means savedInstanceState is null and a per-instance flag hasn't been set yet. After that I set the flag. Checking the bundle alone would miss back-stack recreation, where the bundle is null but the instance persists. The flag alone would miss process or config recreation with a fresh instance. I assume model holds the state across these cases; that still needs a look. A test should select guest, recreate the view, and assert that hostedMeeting stays false.